The purchase tests stop once an order is placed: they check that the order appears in the order list with "去支付", and nothing more. Nobody checks what happens after the order is paid. A buyer should then find the bought package among their own classes. The purchase page should then offer to learn it rather than buy it again, and learning should open the package's classes. An unpaid order must grant nothing. Without this, the stub server's orders and "my classes" could drift apart, and the way from payment to study would go untested.

Today the purchase tests log in, open the purchase page in `TGHtmlActivity`, follow "立即购买" and read the order number. They then check that `DingdanListActivity` lists it with "去支付". None of them looks at what a paid order leads to. The classes a user owns seem to come from their own fixture: the my-class test opens package "2001", apart from the packages on sale. Nothing ties buying a package to owning it.

I want one test that runs the whole path for a fresh buyer. I use "1003", who should own nothing at first. The steps are: place an order for "法考全程班（客观题）", confirm that `MyClassListActivity` still shows the `no_my_class` text, pay the order, and confirm that the package now appears there. After that, reopening the purchase page should offer `Purchase.ToLearn()`, and calling `ToLearn` should open `ClassDetailActivity` on that package's classes, such as "客观题直播冲刺". To pass, the stub server probably has to work out ownership from paid orders. Package ids probably need to line up across fixtures, which is why the my-class test should expect "101" in place of "2001". That fixture work still needs a careful look so the other class and media tests keep passing.

Alipay cannot complete under Robolectric, so the test pays the order itself. It finds the order by its `OrderId` in `server.data`'s "orders" array and sets "State" to "1", the way the payment notice would. Then it calls the bridge's `Tosuccess`. I could instead add a bought-packages entry for 1003 directly, but that would prove nothing about the link between an order and a class. Flipping the state of the very order the page created keeps the test honest. The order number is taken from the page with `订单号：(TG\d+)`, so the match has to succeed first.

The unpaid check matters as much as the paid one. An order that exists but is unpaid must not grant the class, or the list would fill up as soon as someone pressed buy. I check this through the real list screen, not a raw server call.

The list and detail screens fill RecyclerView-style rows, and those rows may only bind after a layout pass. So I need a small helper that measures and lays out the decor view at a phone-like 720 by 2560 pixels on each poll. The helper then looks for the text with `Screens.texts`, inside `Screens.await`, because the data arrives asynchronously. It matches on text containment, since row texts may carry extra characters.

The test should pin down several things. The unpaid state gives the empty message. `Tosuccess` leads to `MyClassListActivity` with the package shown. The reopened purchase page's HTML carries `Purchase.ToLearn()`. `ToLearn` lands on a `ClassDetailActivity` that shows the package's live class. I will also update the class comment to say that a paid package becomes the buyer's class, and import `Activity`, `View`, `MyClassListActivity` and `JsonElement`.